Some callbacks use meaningless parameter names such as arg0 and arg1. One is the comparator that sorts a question's answers (PesquisaPergResposta) by ordem, and another is adapter item lookups. Readers have to guess what each argument is. The parameters should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

The comparator in OrdernaRespostaPerguntaPorOrdemBO copies the question's answer list into a new ArrayList, leaving the original collection untouched. It sorts the copy with an anonymous Comparator whose compare takes arg0 and arg1. It casts both to PesquisaPergResposta and returns the difference of getOrdem(), cast to int, so the sort is ascending. The placeholder names say nothing, so I am renaming them to o1 and o2, the conventional Comparator names. I am only renaming. The casts, the subtraction and the sort order stay exactly as they are.

I am not moving to generics or a different comparison here. That would change more than readability and should be reviewed on its own, since the subtraction-then-cast form deserves a separate look if ordem values can be large. The same cleanup applies in SugestaoVendaFrame, where getItem and getItemId get position instead of arg0. Other callbacks probably need the same treatment. Existing tests on sort order should pass unchanged. A simple check is that answers with ordem 5 and 2 come out as 2 then 5.